In the messages screen, text typed but not sent in one conversation shows up in the next one opened. When someone leaves Lucía's chat with an unsent draft and opens Pablo's, Pablo's input field should start empty, so nothing is sent to the wrong person by mistake.

The chat test class already seeds conversations with `chat(uid, name, text, time)` and drives the app through `step` lines such as "click", "type" and "back". Nothing yet checks what happens to the message input when the user moves between conversations. A draft that follows the user into another chat is easy to send to the wrong recipient, so the input must not leak text from one conversation to another. The fix in the chat screen probably means keeping the draft keyed to its conversation, or clearing the input on open. I still need to look at how that screen holds its field state.

The test should pin down one thing: after typing in Lucía's chat, going back, and opening Pablo's, the value of the "Escribe un mensaje..." field is exactly the empty string. I read the value from the parent of the node found by that placeholder. I use two chats with close timestamps so both appear in the list. The test says nothing about whether Lucía's draft is restored later.